The grower detail farm list builds the farm data (farm id, source id, farm name and more) handed on for the uncertified-farm action and the certificate icon action. That map is not accepted where it is passed, so the code does not build cleanly. Both actions should compile and behave as before.

In both the uncertified branch (when certified is false) and the mp_grower_icon_cert click handler, I build the map with a bare hashMapOf of pairs such as "farmId" to znFarmId, "sourceId" to znId and "farmName" to name. With no explicit type, Kotlin infers the value type as the common supertype of the entries, probably something like Serializable or a Comparable intersection rather than Any. HashMap is invariant in its value type, so that inferred map probably does not match a receiver expecting a map with Any values, which is likely the mismatch. I still need to check the exact receiving signature.

The smallest fix is to state the type at the construction site as hashMapOf<String, Any> in both places, with no casts and no change to the callee. This only compiles if every value is non-null, so I need to check that the bean fields used are non-null types. Otherwise I have to decide how nulls are handled rather than widen to Any?. A build check covers it, plus a quick run of both actions to confirm the same keys and values still arrive.